Date display code calls formatLocalizedDateTime with options classes from several packages, and the third argument is a different type in each place (DateFormatZone, DateFormatLocale, TimeFormatOptions). Timestamps should be formatted the same way everywhere, with a single timezone source and a single options package.

In this adapter the file's creation date goes through DateFormatsKt.formatLocalizedDateTime with a new DateFormatOptions from formatoptions and a new DateFormatZone. Other adapters use the same helper but import DateFormatOptions from dateformatconfig or dateconfig. Their third argument is DateFormatZone, DateFormatLocale or TimeFormatOptions, depending on the file. That scatter is probably why dates render inconsistently, and it means each call site has to know which flavor of options to use. I consolidate on dateformat.DateFormatOptions and a timezone.TimeZoneProvider. I don't keep one of the existing types and adapt the rest, because those names mix up format, locale and zone concerns.

Here I only swap the two imports and the third constructor argument. The null guards on textViewFileDate and getCreatedDate stay as they are. ListChecklistAdapter, ChecklistReprovedListAdapter and PendingChecklistsActivity need the same swap. The helper's signature itself still needs a look so that it accepts TimeZoneProvider. A test should check that an identical timestamp formats to the same string from every caller.